The goods list shows two products per row, and when the product count is even the last row should be the "load more" footer. At present that row never appears as a footer. It shows up as an empty goods row with neither slot filled, so users never see the pull-up or loading indicator. The footer should appear in that position, and every other row should keep showing goods as it does now.

In this adapter the footer and item view-type constants are both 0, because TYPE_ITEM is 0 and TYPE_FOOTER is VIEWTYPE_FOOTER. On top of that, getItemViewType returns TYPE_FOOTER in both arms of its condition. So onCreateViewHolder can never tell the two kinds apart and always takes the item branch. With an even count, the extra row at position * 2 == getData().size() is then bound as a goods row. The itemPosition < getData().size() guard leaves both slots blank. That explains the empty row.

I'm giving TYPE_ITEM its own value of 1 and making the false arm return TYPE_ITEM. I'm not touching VIEWTYPE_FOOTER, because it is probably shared through the base adapter, so the local item constant is the right thing to change. The condition itself stays as it is. A footer row only exists when the count is even, so an odd count still ends with a half-filled goods row and no footer. An empty list gives 0 == 0, so position 0 becomes the footer, which seems reasonable. The old comments claim the two types are the same, so I'm rewriting them to match. I still need to check that onCreateViewHolder and onBindViewHolder handle the footer type and the load-state constants correctly. I also need to check that getItemCount includes that extra row.

A test should cover a list of 4 items: rows 0 and 1 should report the item type and row 2 the footer type. With 3 items, no row should report the footer type.